WidgetApi still returns the in-house app.reactive.Call type. The other API interfaces and repositories are moving to RxJava 3 Single and Completable, so widget callers cannot compose with them. WidgetApi should hand back RxJava Singles like the rest, with the same method names and arguments.

Today WidgetApi exposes three methods returning app.reactive.Call. getWidgetInfo is typed Call<WidgetInfoList>. setWidgets and fetchWidget return a raw Call, and their doc comments note that the raw Call declares no result type. Sibling interfaces such as BalanceApi, OrderApi, DisabledFeaturesApi and ApiTagProvider are switching from Call to io.reactivex.rxjava3.core.Single, so WidgetApi is the odd one out. I swap the import and make each return type Single, keeping the parameters as they are. I keep the raw types on setWidgets and fetchWidget for now, because choosing a result type would mean checking what the implementation actually emits. That is a separate decision from the reactive-type migration.

Implementations of WidgetApi and every caller that subscribes to or maps these Calls probably need updating to Single operators. That still needs a look across the project. A test should confirm that getWidgetInfo emits the WidgetInfoList and that errors surface through Single's onError path.